In ItemListAdapter, the row holder's wholeView field is declared and cast as d.e.c.a_2, an unclear type name. That makes it hard to see which view the whole_view row container really is. It should use the real ConstraintLayout type so the holder is readable and matches the rest of the app.

Right now ItemViewHolder finds R.id.whole_view, casts it to d.e.c.a_2, and stores it in the public final field wholeView. Per its doc comment, that field holds the whole row so a tap anywhere on it counts as a click. The name d.e.c.a_2 says nothing about what the view is. Other parts of the app already use androidx types directly, for example ConstraintLayout in the download dialogs and AppCompatActivity in SplashActivity. So I'll declare the field as ConstraintLayout, cast to it, and add the androidx import. I'm not wrapping the view or typing it as a plain View, because callers may rely on the layout type.

One edge case: if the whole_view root in the item layout is not actually a ConstraintLayout, the cast fails when the holder is created. I still need to check the layout XML. I also need to check anywhere that reads holder.wholeView and expects the old type. A test should inflate a row and confirm that wholeView is non-null, is a ConstraintLayout, and receives the click.